Users who have already bought the premium upgrade should not be treated like free users on the home screen. They should not see the premium button, and tapping a feature tile should open that feature directly rather than showing the upgrade screen first, even when the upsell-before-feature option is on. We need a regression test that locks this in, because paying users should not see ads for something they already own.

The home tile tests already cover normal navigation. For example, tapping a tile and idling the main looper ends on streetViewFragment. What they do not cover is the purchased path combined with AdConfig.showInAppBeforeFeature turned on. That is the setting where a regression would send a paying user to the upgrade screen. I want a test that starts the home screen with the user marked as purchased and checks two things. The first is that btnPremium is not shown; isShown is the right check because it also accounts for hidden parents. The second is that tapping tile 0 lands straight on R.id.streetViewFragment.

The purchased state has two parts. One is the stored in-app preference, which has to be written before the activity starts so the home screen reads it during setup. The other is the application-wide ApplicationClass.isPurcahsed field, whose odd spelling I keep as it is. AdConfig.showInAppBeforeFeature and ApplicationClass.isPurcahsed are static state that probably persists between Robolectric tests in the same process. So I reset both in a finally block so other tests start clean.